Pages in the health-monitor console build their own diagnosability session context straight from the request's "type" and "target" parameters, through CheckerManager. Other Support Workbench pages need the same context for the page's target. Each page should not have to repeat that request plumbing. Building it should be one shared step.

Today HMController.getContext pulls the HttpServletRequest out of PageInfo. It reads the "type" and "target" parameters by hand and calls CheckerManager.getInstance().createSessionContext with them. SwbUrlFactory already has getTargetType, which reads "type", and it probably has a getTargetName helper beside it for the target. So the parameter names are known in one place, yet HMController repeats them. I want one static helper on SwbUrlFactory that returns the IDiagContext for the page's target and session. It builds on getTargetType and getTargetName and calls ProblemManager's createSessionContext, passing DiagException through unchanged.

HMController.getContext then just hands off to the new helper. I still need to confirm that ProblemManager.createSessionContext behaves the same as CheckerManager's for health-monitor pages, since that is where the context now comes from. A test should check that a request with given type and target gives a context for that pair. It should also check that a failure comes back to the caller as a DiagException.